On the second-innings set-up screen, a striker, non-striker or bowler whose name is typed in rather than picked from the list is not fully joined to the match. The player is not added to that team's squad in the match, so finding him again by id can go wrong. None of the three openers gets this match recorded in the matches they have played. The opening bowler's stats are also filed under the batting team instead of the bowling team. A player entered here should join his team in the match, the match should count for all three openers, and the bowling stats should belong to the bowling side.

In `SecondInningViewModel`, teamOneId always bats and teamTwoId always bowls. `getBattingTeamPlayers` and `getBowlingTeamPlayers` return read-only `List<Player>` values from `currentMatch.findPlayerByTeam`. When a Player is not selected, the typed name goes to `PlayerResolver.resolve` with that list. The resolver can create and store a new record, but it cannot put the new player into the list it was given. `createInning` then works with the striker, non-striker and bowler by id. A player made up on this screen is stored with the team but is probably missing from the match's own squad, which is the likely cause of failed lookups later.

The resolver I want to use, `resolvePlayer`, takes the squad as a `MutableList<Player>`. It returns an existing squad member whose name matches after trimming and lower-casing. Otherwise it builds a temporary player, stores him with the team and appends him to the squad so the caller can find him by id. For that to help, the list I pass has to be the match's own team list, not a copy. So both getters return `MutableList<Player>` by casting the result of `findPlayerByTeam`. `toMutableList()` would satisfy the type, but the new player would land in a throwaway copy and never reach the match. Adding him through a match method such as `addNewBattingTeamPlayer` does not fit either: no inning exists yet, and the bowler needs the same treatment. The cast only holds if `findPlayerByTeam` really hands back the match's backing mutable list. I still need to check that, since a read-only or copied list would throw or quietly drop the player.

`createInning` also records the match for each opener in `matchesPlayed`. Each add is guarded by a `contains` check so the same match id is not added twice. That matters if two typed names normalise to the same player and come back as the same object. It is also harmless if the player already listed this match. To add a plain string id, `ownerId` and `matchId` become non-null parameters. The callers pass `userId` and `currentMatch.match.documentId`, and I need to confirm both are non-null there.

The opening bowler's `Bowling` record currently takes `startInningInfo.teamOneId`, the batting team, while the over built just after uses teamTwoId. The stats should carry the bowling side's id, teamTwoId, to match the over.

Some surrounding code has to follow the model's property-style accessors. `setOnStrike(true)` becomes `isOnStrike = true` on both the batting stats and `PlayerIdAndStatsId`, in line with the other view models. The new inning is attached with `currentMatch.innings = currentMatch.innings + inning` instead of `add`, probably because `innings` is now a read-only list property. Other code that mutates `innings` in place may need the same treatment and still needs a look.

A test should check each of the following:
- A typed name that is not in the squad creates a player who ends up in the match's batting or bowling list, and `createInning` finds him.
- A typed name matching a squad member, ignoring case and surrounding spaces, reuses that member and creates no new record.
- All three openers end up with the match id exactly once in `matchesPlayed`, even when it was already there.
- The bowler's `Bowling.teamId` equals teamTwoId.
- A selected Player is used as-is and the resolver is never called.
- The inning is appended to `currentMatch.innings`.